Alignment values and layout policies are still read from the `Alignments` holder, and that holder's name no longer fits how the layout code is organised. Every composable that reads alignments (library grid rows, sheets, boxes, rows, columns, text fields) should use one consistent holder under its new name, so call sites stay uniform and easy to find.

Right now `LibraryItemsContent` builds its row by pulling a `HorizontalArrangement` from `Alignments.layoutPolicy()`. It then passes that arrangement on together with the items, the column count and the `HatchLibraryRepository`. Many other composables read from the same holder in the same way: `ShakingTextFieldLambda`, `ExpandableHeader`, `SwipeOptionComponents`, `VoiceOptionItem`, `GridRowsContent`, `SkeletonKt` and others. The holder is being renamed to `AlignmentTokens`, so every one of these references has to move with it. I could keep a forwarding alias under the old name, but that would leave two names for the same values and hide any call site that was missed. A clean rename is simpler.

The call itself does not change, only its owner, so the arrangement and everything that uses it downstream should behave exactly as before. I still need to check the files not covered here for leftover `Alignments.` uses, including the static fields like `topStart`, `BOTTOM` and `VERTICAL_CENTER`. The main check is that the project compiles. After that, a quick UI test of the library grid layout should confirm nothing moved.